When a PIR sensor goes out of reach and the user taps "recheck" on the lost-connection notice, the app does not reach the sensor again, so its battery voltage never updates, even after the sensor returns with a new battery. Recheck should reconnect and read the fresh voltage. Switchers going through reset need the same behaviour.

closeSession and reset both end in SessionReleaser.closeOrRelease. Today a started session is stopped there, and only a session that never started gets connect(). A PIR that drops its link is still a started session, so the recheck action, which probably reaches this path through the PIR broadcast receiver, stops it instead of reconnecting it. That tears down exactly the session the user wants revived. I'll invert the behaviour. A started session gets connect(), which asks for the link now; a connected session keeps its link, so this is harmless for devices that never dropped. A session refused at its start gets setAutoReconnect(false). The false matters: this is not a new device's first attempt, so a device that is out of reach should keep being tried rather than given up on.

SwitcherPairTest has to change, because it asserted that reset stops a started session. Its recording switcher will log calls instead. connect() is logged as "connect" and setAutoReconnect as "start". Running reset on a started switcher and then on an unstarted one should give connect followed by start. For the PIR, a new test drops the link, changes the reported millivolts, sends the connection-lost intent, waits for the new voltage and then checks for a live link.